The presenter's state fields for the video detail screen have names that are unclear: the load flag and the comment passed in for a reply don't say what they hold. Rename them so they describe their meaning, and keep the behaviour of opening a video and its reply comment the same.

Today the activity reads the video id from the intent. When the id is not -1, it sets presenter.videoId, resets presenter.isLoaded to false, reads action_flag and calls loadVideoDetail. If a "replay" extra is present, it casts that extra to MessageCommentBean and stores it in presenter.replayComment. The name "replayComment" suggests replaying something, but the field holds the message comment being answered. "isLoaded" doesn't say what was loaded. I'm renaming them to dataLoaded and messageComment so they match what they hold. The intent extra key "replay" stays as it is, because callers probably still send that key.

This is a pure rename. The declarations in the presenter have to change, along with every read of them, and those likely sit in the presenter's load and comment logic, so I need to search the project for the old names. A test should confirm that opening with a valid id still resets the load flag and fetches the details, and that a "replay" extra still ends up in the presenter's comment field. A wrong type in that extra still makes the cast throw.